The game topic screen has a title bar that comes in once the user scrolls down. For a shareable topic, that bar carries a share button. Nothing checks that tapping it in the scrolled state opens the share sheet with the WeChat option. This needs a regression test so the entry point cannot silently break.

The existing tests in GameJobsTest already drive the detail screen's share sheet to QQ, the clipboard or WeChat. None of them open GameTopicActivity or look at the title bar that shows up after scrolling. I start topic "7" through GameTopicActivity.Companion.start with a WeChat app id stored under "wx_appid". That id is probably what makes the topic count as shareable and puts a WeChat entry in the sheet. I then wait until the "卡牌大师" game appears, so the list is filled before I scroll.

I scroll rv_content by 200 pixels instead of setting the title bar's visibility directly. That way the test goes through the real scroll listener, and TestBackend.idle lets the listener run before the tap. After tapping iv_shape_titleLayout, the test should require that the latest ShadowDialog is showing and contains wx_friend_share. Only test code changes.